The audio button drawable factory reaches the application object through a public static field, while the rest of the app is moving to one shared accessor on the application class in place of the older scattered entry points. This leaves two ways to get the same object, so the field cannot be retired or guarded in one place. The factory should get the application through the shared accessor like everything else. Its behaviour must not change: the same drawables, grouped per button type, and the same rule that the application must be ready before the factory is first used.

Today `initDrawables` builds four `Drawable` arrays by reading `RenrenApplication.context.getResources().getDrawable(...)` for each resource id and stores them in `drawablesByType` under `AudioNormal`, `AudioNewsfeedComment`, `AudioTerminalComment` and `AudioTerminalPhoto`. The class comment says the holder-class singleton builds `INSTANCE` on the first `getInstance` call and that building it reads `RenrenApplication.context`. The nearby code I am updating switches callers from `RenrenApplication.c()` and `RenrenApplication.self()` to `RenrenApplication.getInstance()`, and `ThemeManager` already uses it. So this factory is one of the places still using a different route to the same object.

The fix is to replace every `RenrenApplication.context` read with `RenrenApplication.getInstance()`, and to update the class comment so it names the accessor the construction depends on. I could pull the application or its `Resources` into a local variable once at the top of `initDrawables`. That would be tidier, but I am keeping the change to a plain substitution so it matches how the other files are being converted and is easy to check. The cost of a few extra accessor calls during a one-time init is negligible.

The edge cases stay as they are. The timing requirement does not go away: if the factory is first touched before the application instance is set, construction still fails. Now the failure comes through the accessor rather than a field read, and how the accessor behaves when the instance is unset probably needs a look. The resource ids and their order in each array stay the same. The `AudioTerminalComment` entry still gets its own array, even though it uses the same three ids as `AudioNewsfeedComment`, so the two types keep separate arrays and `Drawable` objects.

Other remaining reads of the `context` field across the project still need to be found and converted before the field can be dropped. A test should build the factory after the application is initialized and check that each of the four types maps to a three-element array with non-null drawables. It should also check that the two comment types hold distinct array instances.